The waypoint self-tests (the round-trip check and the check for tabs in a name) each create a temporary directory holding a waypoints file and never remove it. Every self-test run leaves more "mg-selftest" folders behind in the system temp area. Whether these checks pass or fail, they should clean up the folders and files they create.

Right now both checks call Files.createTempDirectory inside the try, write waypoints.txt through a Waypoints instance, read it back with a second instance and return the comparison. An IOException just returns false. Nothing deletes the directory or the file. In the tab check the directory is never even kept in a variable, because the code chains resolve straight onto the created path. So each run leaks one directory and its file per check, and a failing check leaks the same way.

I will declare dir as null before the try so a finally block can see it. Then I assign it inside the try, and in the tab check I split out the resolve call so the directory gets its own name. The finally block removes the whole tree. I use finally rather than cleaning up only on the success path, because the early false return and any exception also have to release the folder. If createTempDirectory itself throws, dir is still null, so the tree-removal helper has to accept null quietly. It also must not throw, or it would hide the check's result. The helper needs a look for both of those points. A test should show that after either check runs, its temp directory no longer exists, on both the pass path and the IOException path.